The run-scene controller dispatches its button and game messages on bare numbers. Message targets are 10, 20, 30 and 40, button codes are 1–8, 103, 106 and 201–203, and operate codes run from 41 to 66. Button coordinates such as 300 and 154/214/274/334 are also bare numbers. Nobody can tell from this code which button or message a case handles, and the send sites and the handler can drift apart unnoticed. I want the scene to use the shared game definitions by name, with gameplay behaviour exactly as it is today.

Right now the scene's message handler is a switch on MsgTarget with cases 10, 20, 30 and 40. Inside target 10 it switches on button codes: 1 pauses, 2 resumes, 3 resets, 4 opens help, 5 goes to the next stage, 6 quits, 7 and 8 toggle sound and music, 103 opens "more", 106 goes back, and 201–203 handle the rating prompt. Inside target 40 it switches on operate codes 41 to 66, which cover launching arms, prizes, bullets, NPC waves, result buttons, effects, obstacles and the boss. The send sites use the same raw numbers. These are the back-key handling that sends 10/1, 10/6 and 10/2, and the three kill paths that send 40/44 with wParam -1 and the NPC's Flag. The button builders also pass raw IDs and coordinates to CreateBTN.

The problem is readability and coupling. The same code has to match in two places, once where a button is created or a message is sent and once where the case handles it. Nothing ties the two together except the literal value. The code already uses C_DEF for states, such as C_DEF.STATE_RUNNING and C_DEF.PLAY_LEVEL. So the natural fix is to use C_DEF for message targets, button IDs and operate codes as well. I expect C_DEF already carries these values, since no other file needs to change. Before I swap each literal I need to confirm that the value behind every name equals the number it replaces: MSG_BTNEXEC is 10, BTN_PAUSE is 1, BTN_MORE is 103, MSG_GETPRISE is 44, MSG_NPCH_B is 66, and so on.

I'm choosing to reference C_DEF, not to add private constants in this class. A local copy would bring back the drift risk between this class and whatever creates or interprets buttons elsewhere. An enum would also be possible, but the message manager's SendMessage and the CreateBTN call take plain ints. Switching types would spread well beyond this file for no behavioural gain.

The C_DEF fields used as case labels must be compile-time constants, meaning static final int. If two names resolve to the same value, the switch will not compile. That catches accidental collisions but not wrong mappings, so the per-value check matters. The deliberate fall-through from MSG_BOSSD_B1 into MSG_BOSSD_B2 must stay as it is, with Message still forwarded to CreateBOSSD_B so the bullet builder sees the original code. The existing comment about that should still read correctly after the rename. The 64 case's swapped (Y, X) argument order and the wParam/Time/X reuse in the launching case are untouched.

For coordinates, I name only the recurring ones. The pause button's x of 300 appears in five places: the scene init, ExecResumeBTN and the three rating handlers. The pause menu rows at 154, 214, 274 and 334 become named positions. The sound, music and help buttons share the 334 row but get separate names, so they could move independently later. One-off layouts stay literal: the rating row at 80/160/240 and 316, the pass/over rows at 295 offset by ±80 from 160, and the fail row at 110/210 and 315. Naming those would add constants without removing any duplication.

Behaviour must not change, so a test should pin the mapping rather than new logic. Sending MSG_BTNEXEC with BTN_PAUSE while running should still enter the pause menu, and with BTN_RESUME while paused it should still restore the single pause button. A kill should still route MSG_OPERATE/MSG_GETPRISE to CreatePrise with wParam -1. Each named value should also be asserted against its former literal, so that a later edit to C_DEF cannot silently reroute a button.